On the H5 market detail screen, the chart's "place order" action from the web bridge does not behave like the native chart's. Tapping it should first return a landscape chart to portrait. Then it should show the add-account dialog when the user has no trade account, or switch to the trading tab when they have one. Today that flow is missing for the H5 page.

The activity has no job the bridge can post to the UI thread for createOrder. So the H5 page cannot drive the order flow that H5ChartTask handles elsewhere. The bridge is woven in and calls back from a non-UI thread. It needs a Runnable it can build from just an Activity and an integer kind, and post through the activity. I'll add a nested ActivityRunnable class that casts the activity to H5MarketDetailsActivity and switches on kind, with 9 meaning createOrder. I'm doing this instead of a lambda or a method on the activity because the bridge side can probably only construct a class with that shape. The other bridge files that post kind 9 still need checking.

The order matters. If orientation is ORIENTATION_LANDSCAPE, I leave chart full screen with setFullScreen(1) and force portrait before showing anything, so the dialog doesn't appear over a rotating layout. chartView is nullable, so I use a safe call. After that, a null TradeAccountStore.currentAccount shows AccountAddWayDialog; otherwise I post 2 on the HOME_TAB_CHANGE channel. Tests should cover the landscape reset, and both the null-account and logged-in branches. Unknown kinds should do nothing.